Several places in SmdtManager look up system services and build intents using hand-typed string literals: "ethernet" and "display" as service names, the reboot action and its confirm extra, and the power-off update broadcast action. A typo in any of these fails silently at runtime with a null service or an intent nobody receives, and nothing ties them to their framework definitions. Replace these literals with the framework's and the class's named constants so the compiler checks them. Behaviour must stay exactly the same: same services, same reboot intent, same broadcast.

Right now smdtSetEthernetState gets the ethernet binder with ServiceManager.getService("ethernet") on the RK3288_5 path and casts mContext.getSystemService("ethernet") to EthernetManager on the other path. The two extended-screen size getters fetch DisplayManager through getSystemService("display"). smdtReboot builds its intent from "android.intent.action.REBOOT" with the extra "android.intent.extra.KEY_CONFIRM" set to false. After writing the power-off time, the power-off scheduling code broadcasts a new Intent("smdt_power_off_update"). Every one of these works only because the literal happens to match what the framework or the receiver expects.

The fix is to use the named constants: Context.ETHERNET_SERVICE, Context.DISPLAY_SERVICE, Intent.ACTION_REBOOT and Intent.EXTRA_KEY_CONFIRM, all of which have the same values as the current literals. Several of these are hidden framework APIs, but this class already uses ServiceManager and IEthernetManager, so it probably builds against the platform and can see them; I still need to confirm that it compiles. For the broadcast I'll use the class's POWER_OFF_UPDATE constant rather than a new literal. I have to check that it is declared and holds exactly "smdt_power_off_update", because any receiver filtering on that action would silently stop matching otherwise.

I am deliberately not touching other strings such as the Settings.System key "smdt_power_off_time". No framework constant exists for it, and changing it is a separate concern. I'm also keeping the control flow, the lazy IEthernetService initialisation and the null handling exactly as they are, so the change stays a pure substitution with no behaviour change. A broader sweep of the file for other literal service names or actions is tempting, but it should be a separate pass so this one stays easy to review.

A test should pin down that behaviour is unchanged. smdtReboot should still start an activity whose action is the reboot action with the confirm extra false and the new-task flag. The power-off path should still broadcast the "smdt_power_off_update" action. On a device, the ethernet toggle and the extended-screen width and height should return the same results as before.